The events repository no longer builds against the models it feeds. The lineup mapping calls `MatchDetailsLineupUi` and its nested lineup types with Kotlin named arguments and plain `List`s, and reads an `icon` field from the team DTOs. These models are Java classes: they take their arguments by position and expect `ArrayList`s, and the team DTOs expose `iconPath`. `getMatchPredictorDetails` also returns a nullable, converted result that no longer matches `EventsRepository`. The lineup screen should get the right team in the home and away slots with null-safe lists, and the predictor details should keep the plain `ApiResponse` contract the interface declares.

The lineup mapping currently builds `MatchDetailsLineupUi` with named arguments. It passes `awayTeam` before `homeTeam`, takes the team icon from `icon`, and turns every DTO list into a `List` with `map`. That compiles only while the targets are Kotlin classes with matching parameter names. Against Java constructors, named arguments are not allowed, so every call has to become positional. Once the arguments are positional, their order is what decides which value lands where. The comment above the block already makes the key promise: every source field is read through safe calls, and an absent list stays null instead of becoming empty. I want to keep that promise exactly.

The most dangerous part is the team order. The old code names `awayTeam` first. If I drop the names and keep that order, the away team would end up in the home slot with no compiler warning, because both arguments are `TeamModel`s. I'll pass the home team first, then the away team, and say so in a short comment. The same care applies inside `TeamLineupsModel`: home lineup, then away lineup. Inside `LineupModel` the order is id, manager, formation, players, substitutions, substitutes, injuries. I'll follow the order the old named arguments used and check it against each Java constructor rather than assume it. For the icon, I'll read `iconPath` from the team DTOs, since that is the field they carry.

For the lists, I'll use `mapTo(ArrayList())` behind the existing `?.`. That produces the `ArrayList` the Java side wants and still yields null when the source list is absent. Wrapping a finished `List` in an `ArrayList` afterwards would also work, but it adds a copy and nullable plumbing at every site. `lineupPlayers` is a list of lists, and its grouping has to reach the UI unchanged. The outer level becomes an `ArrayList`, while each inner group stays a list built with `map`. I still need to confirm that the Java field accepts a list of `List`s for the inner level. The values in each player, substitute and injury model stay exactly what they are today. Only the way they are passed changes.

`getMatchPredictorDetails` currently declares `ApiResponse<MatchPredictorDetails?>` and runs the mapped response through `toDomainResult()`. `EventsRepository` declares `ApiResponse<MatchPredictorDetails>`, so the override no longer matches. I'll return the `mapSuccess` result directly, drop the nullable type, and remove the now unused `toDomainResult` import. This is better than loosening the interface to nullable, because the mapper always produces a value on success, and the other methods in the interface return plain `ApiResponse`s. Callers of this method probably still need a look, in case any of them relied on the converted result type or checked for null.

Edge cases I need to cover:
- When `lineups` is null, every nested safe call yields null. The two `LineupModel`s are still constructed, with null ids, formations and lists, and managers that are `ManagerModel`s holding nulls.
- A manager that is missing on one side gives a `ManagerModel` holding nulls, not a null manager.
- A substitution without players keeps its `players` field null.

A test should pin down four things:
- The home team's name and `iconPath` appear in the home slot and the away team's in the away slot. The same holds for the two lineups.
- A DTO with absent lists yields nulls, not empty lists.
- The nested `lineupPlayers` grouping keeps its shape.
- A successful predictor response comes back as `ApiResponse` success carrying the mapper's output, and an error response stays an error.